In the project conference detail comment list, recycled rows show stale content. When a comment or reply has no avatar (null favicon), the icon keeps whatever picture the recycled view showed before, so the wrong person's avatar appears. Also, a type 2 reply row whose replyList is null crashes while being bound, instead of simply staying empty. The wanted outcome: rows without an avatar show the placeholder, and a reply row with no reply data binds without throwing. The same issues should be fixed in the task and announcement detail adapters.

In convert, the type 1 branch loads the parent avatar with Glide only when meetingComment.favicon is non-null. The type 2 branch does the same for replyList.favicon. When favicon is null, nothing touches the ImageView. Under RecyclerView recycling, the view then keeps the bitmap from its previous binding. The existing comment even says so. Separately, setChildView(helper as BaseViewHolder, item) runs after the `if (item!!.replyList != null)` block, outside it. setChildView dereferences replyList with !!, so a null replyList throws rather than leaving the row unbound.

For the avatar, I could set the image resource directly. Loading `null as String?` through Glide with the same options is better: it cancels any pending request still bound to that view, and Glide then shows the fallback or placeholder configured in options. That keeps the look consistent with the normal path. For the crash, I move the setChildView call inside the non-null replyList block, next to its comment, so the row is simply left partly unbound. That matches how type 1 already treats a null meetingComment.

The task and announcement adapters have the same two patterns and need the same edits. In the announcement adapter, the child avatar's normal load doesn't apply options, but the null branch should. An empty appointUsers list there also leaves conference_parent_at stale, so it should be cleared.

A test should bind a row that has a favicon, then rebind the same holder with a null favicon and check the placeholder shows. It should also bind a type 2 item with a null replyList and check that no exception is thrown.